In the scheduled jobs list, bindItem keeps a local Context variable that is used only once, to format the job time. This is a small readability cleanup: the binding code should read more directly, and every card should show and behave exactly as it does today.

Right now bindItem looks up the job for the position and copies processor.context into a local named context. It then sets the card click action, the status, the time text, the time's error or normal state, and the time-left text. The local feeds only the single time(context, job.time) call. A variable used once gives the reader one more name to track and adds nothing, so I intend to pass processor.context straight into time() and drop the local.

Caching the value in a local could be worth keeping if it were read several times, but here it is read once, so inlining gives the same result. The minutes calculation, the comparisons (minutes < 0 for ERROR, minutes <= 0 for Due) and the click action stay as they are. Nothing else in the file needs to change. No new test is needed. The existing checks that a bound item shows the formatted time and the correct due state should keep passing.